When building the criteria for the event viewer report fails, the exception is only logged and the method returns normally. The query then runs with no criteria, or only partial criteria, so users can see events they should not see, for example events from other customers. A failure before the criteria are fully applied should stop the request instead of being hidden. A failure that only happens afterwards, such as while building the SQL for the log line, can still be logged and ignored.

Right now setCriteria wraps everything in one try/catch that logs a warning and carries on to increment the ActionLogClickUsageCount track param. If building the criteria throws, including the customerCriteria part, the SelectQuery goes back to the caller without those restrictions. The caller probably runs it anyway. Only the criteria building really matters here. The super.setCriteria call and the SQL generation for the INFO log come after selectQuery.setCriteria has already run, so a failure in them leaves the filters in place.

I'll keep a local flag that starts false and gets set to true right after selectQuery.setCriteria. In the catch, if the flag is still false, I rethrow the exception wrapped in a RuntimeException. Removing the try entirely would turn the logging failures into errors too, which is more than I want. Since the counter won't increment when I rethrow, the comment about it needs rewording. A test should make the customer criteria building throw and expect an exception. It should also make the log-time SQL generation throw and expect a normal return with the criteria set and the counter incremented.